The test harness that drives the app under Robolectric and prints what it observes has two gaps. When the app starts a Bluetooth LE advertisement, the printed line shows only the raw toString of the advertising data, which hides the manufacturer id and payload we actually care about. When the app stops advertising, nothing is printed at all. Separately, the harness cannot tap buttons in system dialogs, such as the stock positive and negative buttons, because it only looks up view ids in the app's own package. Scripts need readable advertising output, a visible stop event, and the ability to click system dialog buttons.

Right now the observation step compares shadowOf(advertiser).getAdvertisementRequestCount() against the stored `advertised` count. It only reacts when the count grows, and then prints getLastAdvertisingData() directly, so the output is an object dump. Because `advertised` only ever moves upward inside that branch, a drop in the count (which I take to mean advertising was stopped) is silently ignored. I'll compute the current count once, treating a null advertiser as zero. If it rose, I'll pull getManufacturerSpecificData() and print the first key and the first value decoded as UTF-8 text. If it fell, I'll print a stop message. Then I'll always assign the current count to `advertised`, so both directions stay in sync. Taking keyAt(0) and valueAt(0) assumes exactly one manufacturer entry, which I expect holds for this app. If the sparse array is empty it would throw, so that is worth checking against what the app really advertises. Decoding as UTF-8 assumes the payload is text. A stop followed by a restart should print both events.

For clicking, the view lookup resolves `what` via getIdentifier against activity.getPackageName(), and that returns 0 for ids such as "button1" that belong to the framework. I'll resolve the id once before the loop, fall back to the "android" package when the app lookup yields 0, and reuse it for both the popup and the root view. The "text:" path stays as it is. The app's own ids still win over system ones.

Tests should pin down the formatted advertise line with its manufacturer id and text, the stop line appearing after advertising ends, and a click on a system AlertDialog button succeeding.